The login API interface declares its untyped JSON responses (logout, updateLoginInfo) as com.google.gson.m_2, an unclear name that callers cannot work with as a JSON object. These results should be typed as Gson's JsonObject across the API layer. The nullability markings on checkSession and autoLogin also need correcting.

Today LoginApi imports com.google.gson.m_2, and logout and updateLoginInfo resume their continuations with that type. It is unclear what m_2 is meant to be, and it does not read as a usable JSON type. LoginUseCase passes it straight through as the return type of login and fetchLoginStatus. The same name appears in the other API interfaces and in CallbackDispatcher.onMessage, and MainApi has a similar unclear retrofit2.y_2. All of these have to move together, so I replace m_2 with JsonObject and y_2 with retrofit2.Response everywhere. Fixing only this file would leave the use case and other callers mismatched.

While I'm here I mark checkSession and autoLogin as @NotNull instead of @Nullable. logout and updateLoginInfo stay @Nullable. On the Kotlin side I make the use case returns nullable (ResponseBody?, LoginData?, JsonObject?), and callers of those functions probably need to handle null. A test should check that the project compiles and that a logout response parses into a JsonObject whose fields can be read.